The start runner launches the app under Robolectric, follows each started activity, and saves a picture of the last screen. When the app asks for runtime permissions or shows a confirmation dialog, the run stalls there, and the picture shows the dialog rather than the screen behind it. Permission requests should be granted automatically, and the app's dialogs should be answered by pressing their confirming button. There should also be a command-line option to press the cancelling button instead, so the refusal path can be explored. The goal is for the runner to get past these gates on its own.

Right now Start.Run opens the launcher activity, then follow() pulls each intent from shadowOf(app).getNextStartedActivity() for at most MAX_STEPS steps, opens it, and settles. After that, top() picks the last activity and its picture is saved. Nothing reacts to a permission request or a dialog. A request under Robolectric just sits in the shadow, and the activity's onRequestPermissionsResult never runs. Any code the app gates behind that callback or behind a dialog's OK button, such as starting the next activity, never happens. So the run ends early and the png shows a dialog.

My plan is an answer() step that runs before every started intent is taken in follow(), and once more before the final screen is picked. It loops for up to MAX_STEPS rounds. In each round it first checks the top activity's getLastRequestedPermission(). If that request is new, it grants the permissions on the application shadow, calls onRequestPermissionsResult with an int array of zeros (zero is PERMISSION_GRANTED), prints what it granted, settles, and loops again. If there is no new request, it looks at ShadowDialog.getLatestDialog(), and if that dialog is showing and has a window, it presses a button and loops.

The last request stays returned by the shadow after it has been handled. So I keep a reference to the one I last answered in an answered field and compare by identity. Otherwise every call would grant the same request again and call the callback again. This means only the last request per round is seen. Several requests fired back to back without a settle in between could be missed, but that is fine for a driver like this.

To find the button, the plain approach is AlertDialog.getButton with BUTTON_POSITIVE, or BUTTON_NEGATIVE when the option is on. I need it for both the framework AlertDialog and android.support.v7.app.AlertDialog. That second class only compiles if the support library is on the test classpath, which still needs a look in the build. Many apps use custom dialog layouts where getButton returns null or a hidden button. For those I fall back to a walk of the decor view for a visible, clickable view whose resource entry name contains a word. The words are tried in order: confirm/cancel, then positive/negative, then right/left. Ids created at run time throw NotFoundException, and I catch that and skip the view. Matching by id name is a guess, but it is better than matching label text, which changes with locale.

Edge cases. If a dialog shows but no button is found, I print a note and stop rather than spin. The round limit also caps a dialog that keeps coming back after each press. A dialog that was dismissed is no longer isShowing, so the loop ends. Pressing a button can start an activity. Because follow() calls answer() before reading the next intent, that intent gets picked up.

The new --refuse setting is parsed alongside --png and stored as the system property assistant.start.refuse. answer() reads it with Boolean.getBoolean. The class Javadoc should list the option and note that permissions are always granted. I also need the DialogInterface and ShadowActivity imports. A test should cover three things: a fake activity that requests a permission and starts a second activity in the callback ends on the second one, an AlertDialog whose positive button starts an activity is followed through, and with --refuse the negative button's listener runs instead.